A rewarded SuperAwesome placement does not always pay out. If the publisher has audio turned off, a finished rewarded video never marks the reward. An interstitial placement with audio on can be marked as rewarded when its video completes. The reward should depend on the placement being rewarded, not on audio. The agent should also build and behave like the other mediation agents: the same enable and load lifecycle, and the SuperAwesome video ad class referenced by its readable name instead of an unclear one. That keeps adapters consistent and easier to maintain.

This agent serves both rewarded and interstitial placements, switched by the rewarded flag. For rewarded placements it works through a static video ad holder, currently referenced as b_2. That name is unclear. Its c map holds cached ads by placement id, d receives the router, b requests an ad, c shows one, and e and p are static show settings. In the event handler, VIDEO_COMPLETED calls setContentFlag when showRequested && audioEnabled. That condition is the bug. audioEnabled only decides whether the video plays with sound, and showContent already copies it into the static setting just before each show. It says nothing about whether a reward is owed. So a muted rewarded placement never grants a reward, and an unmuted interstitial can set the content flag.

The fix is to gate on rewarded instead, keeping showRequested. The early-event guard still stands, so clicks, impressions and rewards arriving before a show are ignored. The audio setting still flows into the show call unchanged. I could move the reward into a rewarded-only branch elsewhere, but the event switch already holds all show-time handling. Changing the condition in place is the smallest correct fix.

The rest is alignment with the shared AdAgent API, which the other adapters are moving to as well. They now use setReady, prepare and creativeId instead of direct fields and loadAd/performLoad overrides. Here that means three things. The constructor calls setEnabled(false) instead of assigning enabled directly. The video ad holder is referenced as SAVideoAd everywhere: the cache lookup in the creative-id code, the router install, the load path, and showContent. The loadAd override that only called postPrepare goes away. Removing it assumes the base class now defers loading to prepare by default. That is probably true, since the AdMob agents drop their identical performLoad overrides, but I need to check it in AdAgent before relying on it. I also need to confirm that SAVideoAd exposes the same static members c, d, e, p and the b and c methods, and that nothing else still refers to b_2.

Tests should pin down the reward logic. A rewarded placement with audio disabled must set the content flag when VIDEO_COMPLETED arrives after showContent. An interstitial placement with audio enabled must not set it. For either kind, a completion before any show must not set it. A load test should check that a cached SAAd for the placement completes immediately without a new request, while an uncached one triggers a request. That checks that the lifecycle still reaches prepare without the removed override.